On the NVR playback screen, two storage warnings can fail to appear. Pressing Start with no SD card, after another status message has already been posted, should show " No SD CARD! ". Pressing Live during playback when the card misbehaves should show " Your SD-CARD failed! ". Both dialogs must appear reliably instead of breaking the screen, so users learn why playback or recording cannot go on.

Today the " No SD CARD! " branches in actPlaybackController fill in the shared g_mTimeAndStatu Message and send it through TimeTextMessage. That Message has probably already been sent, for example for " No record data! ", so sending the same object again likely fails and the dialog never shows. In playBackExit, the storage check flags an error when a delete result and a file-present result disagree. But it builds the Button, LinearLayout and Dialog right there. Because playBackExit also runs on the playback thread when Live is pressed, that view work happens off the UI thread.

My fix gives each send a fresh Message. I set mbFileError at once, before anything else, so the flag does not wait for the UI. I then build the dialog inside runOnUiThread, using actPlaybackController.this in place of this. runOnUiThread runs the code straight away when the caller is already on the UI thread, so the existing callers keep working. In the playback test, after the " No record data! " check, I set the time to 9:02, switch the external storage state to MEDIA_REMOVED, tap Start and expect " No SD CARD! ". A new test starts playback at 9:02 and puts an empty Download.dvr folder in external storage, so deleting it succeeds with no file there. It then taps Live and expects " Your SD-CARD failed! ". This needs the Environment and ShadowEnvironment imports.